From a fund's detail screen, opening the fund calculator through an in-app link leaves an empty message bar showing over the calculator's toolbar. Tapping the toolbar's Back arrow then does not take the user straight back to the fund. An empty message should show no bar at all, so Back works at once.

Today both BaseActivity and BaseActivityV2 build a top snackbar through SnackbarUtils.makeTopSnackBar whenever the message method is called. A null message becomes an empty string, so the bar is still shown. The calculator's answer probably reaches that method with no message. The empty bar then sits over the toolbar and takes the first tap on Back. I could special-case the calculator route, but the fault lies in showing a bar with nothing in it. So both base activities should return early when the message is null or empty, and keep the rest as it is. Callers that pass real text are unaffected.

The test opens mf_fund_detail and routes a payload with type=mf_calculator, fund_id=102 and is_sip_on=true through InAppRouting.buttonActionRouting. It lets the host settle, then taps the ImageButton children of the toolbar, which is the Back arrow. It asserts that MfItemDetailsV2FragmentJ is shown. Separately, the launcher's web-page reporting should look at every root the host gives, not just the activity's decor view, so a WebView in a top dialog or sheet is also reported.